When loading more film comments fails, the next load-more attempt requests the page after the one that failed. The failed page is skipped and its comments never show up. A retry after an error should ask for the same page again, so the list stays complete.

In the load-more callback of movieCommandMoreSrl, `page` is incremented before `presenter.loadMoreFilmCommandList("1", page)` is called. `showLoadMoreError` only shows a toast and calls `movieCommandMoreSrl.u(false)`. It never touches `page`. After a failure the counter stays one ahead, so the next swipe increments it again and the failed page is skipped. The comment above the increment even describes this behaviour.

I'll keep the increment-before-request order and decrement `page` in `showLoadMoreError`. I could increment only on success instead, but the presenter's success path probably doesn't report the page number back. Undoing the increment on error is the smaller, local fix. The comment needs rewording so it describes the new behaviour.

One edge case still needs a look: `showLoadMoreError` should only ever be called after a load-more request. If the presenter also uses it for the initial load or refresh, `page` would drop below its starting value.

A test should cover the error path. Fail a load-more, trigger another one, and assert that the same page number is requested. Then check that a later success moves on to the next page.